The report dialog builds its option rows by chaining Compose modifiers through a single-letter method, `y`, on the modifier value. It does this when adding layout weights and when adding the border. That name is unclear to anyone reading or maintaining the dialog, and it does not match the standard Compose modifier API. The rest of the UI code is being moved to the readable standard forms. This dialog's chaining should read as ordinary Compose modifier composition, with the weights, border placement and click handling left exactly as they are.

In the report dialog content, each option row builds its modifier step by step. The `filled` modifier gets a `LayoutWeightElement` appended through `y`: weight 1.0 in one branch, 0.33 in another, 0.66 for kind 14. That result is wrapped with the shape, made clickable with `onAction` and given a background. In the 0.33 branch, `y` also appends a `BorderModifierNodeElement` of 1 dp, with the brush and shape, to the clickable modifier before the 8 dp padding. From how it is used, `y` appends an element to the end of the chain, which is what Compose's `Modifier.then` does. I am fairly sure the two are the same operation, but I should confirm that before relying on it.

The fix is to call `then` directly at each of these spots. Using the standard name costs nothing at runtime and makes the order of modifiers clear. Order matters here: the comment says the border goes after clickable and before padding so that it wraps the whole clickable area. Because `then` keeps the receiver first and the argument second, that order is kept exactly. I am not adding extension helpers like `weight()`, because the weight elements are already built explicitly with their `coerceAtMost` clamp and fill flag. Changing that code would risk altering behavior in a change that is only meant to rename.

The other UI files are getting the same treatment: `.y(...)` becomes `.then(...)`, and density helpers become `with(density)` / `roundToPx()`. Any other call to `y` in this file should be checked as well. A test should confirm that the 1:2 width split between the 0.33 and 0.66 rows still holds and that the border still encloses the padded content. Screenshot or layout-bounds checks on the dialog would catch that.